In the pinboard owner's profile view, the local holding the strings used to display gender is called genderNames. The array it reads is R.array.Sex, and the name does not match what it holds. Rename it to match the resource so the display logic reads plainly. Behaviour must stay exactly as it is.

When userProfile.getGender() is non-null and non-empty, PinboardOwner loads R.array.Sex into a local called genderNames. It sets tvgender to index 0 for "M", to index 1 for "F", and to index 2 for any other code. The comment above notes the array needs at least three entries. The local's name does not match the resource it reads. Other fragments are getting the same treatment, for example pickedDate becoming birthDate and distanceInMiles becoming radiusMiles, so this fits a wider naming cleanup. I'll rename the local to sexOptions so it lines up with R.array.Sex, and I'll leave the existing comment and all branching untouched.

The variable is local to this block, so nothing else has to change. The null and empty checks, the index mapping and the three-entry assumption all stay as they are. Any test should only confirm that "M", "F" and another code like "X" still show entries 0, 1 and 2, and that a null or empty gender leaves tvgender as it was.